The home screen's tab styles no longer fit the tab style contract the news tab row now reads. That contract exposes colours and font size as packed raw values and padding and height as optional, so the home screen's style class and its tab row call no longer match. The home tabs should keep their look: 40dp rounded shape, transparent backgrounds both ways, and bold selected text that is light on a dark theme and dark on a light one. Unselected text should stay grey and normal weight, in Times display at 14sp, with 8dp padding and 32dp height.

Today `HomeTabStyles` overrides Kotlin properties on `TausTab`/`TabStyle`. `shape`, `fontFamily`, `fontWeightSelectedText` and `fontWeightUnSelectedText` come through as ordinary values. The colours are typed `Color`, `fontSize` is a `TextUnit`, and `padding` and `tabHeight` are non-null `Dp`. `fontStyle`, `maxLines` and `textAlign` are also overrides. The contract now wants getter methods: colours as raw `Long`, font size as a packed `Long`, and padding and tab height as `Dp?`. A property override with the old types can't satisfy that, so each one becomes an explicit getter override with the new return type.

Renaming the properties with `@JvmName` doesn't help here. The return types differ, not just the names. So I write the getters directly, converting with `Color.value.toLong()` to keep the colour bits as they are. `textSelectedColor` depends on `isSystemInDarkTheme`, which is read once when the object is built, so I keep it as a private stored value and return its bits. The rest can be computed on each call, as the getters already were. `fontStyle`, `maxLines` and `textAlign` are no longer part of the contract. I keep them as plain members in case something reads them off `HomeTabStyles` directly, but whether anything still does needs a check. `FontWeight.Bold` and `FontWeight.Normal` replace the companion getter calls with the same values.

The packed font size is the delicate part. `NewsTab` reads the low 32 bits as float bits and treats bit 0x200000000 as em, otherwise sp. So `ComposeBridge.textUnitPacked(14.sp)` has to produce exactly that layout, and I need to confirm it does. Padding and height are nullable now, and `NewsTab` falls back to 8dp and 32dp on null. Returning the values explicitly still matters, so the look doesn't depend on those defaults. The text colour helpers on `DesignTokenColors` must exist under those names. The `HomeScreen` call to `NewsScrollTabRow` also changes to the positional form with a raw surface colour.

A test should build `HomeTabStyles(true)` and `HomeTabStyles(false)` and check the selected text colour bits against the dark-theme and light-theme token colours. It should check that unselected text uses the unselected token and that both backgrounds are transparent. It should unpack the font size and expect 14sp, not em, and check 8dp padding, 32dp height, the 40dp shape, bold when selected and normal when unselected.